The reimbursement form and the meeting form each keep their own row type for detail rows (expense lines; agenda items). The detail screens already describe the same rows with a row type nested inside their detail beans. So the same data has two shapes, which must be kept in step by hand and cannot be passed from one screen to the other. The forms should build, check, total and submit their rows using the detail beans' row types. What users see on the forms, and the JSON they send, should stay the same.

Today ReimAct keeps a `List<ReimBean>` called reimBeanList. It seeds it with one empty `ReimBean` in initReimList and appends another in the add-row listener, but only when canAdd finds every row's amount, type and desc filled. It hands the same list to ReimAdapter, which writes each EditText edit straight back into the beans. canSubmit accepts a single fully blank row or any set of complete rows. getData returns "[]" when the only row has no amount and otherwise serializes the list. getTotalPrice sums each non-empty amount as a BigDecimal. All of this is typed on the standalone `ReimBean`.

The problem is duplication. The detail side already models an expense line as the row type nested in `ReimDetailBean`, `ReimbDetailBean`. Keeping a second, near-identical class for the create form means two definitions to maintain, and nothing ties them together. I'll switch the form to the nested type throughout rather than write a converter between the two classes. A converter would keep both classes alive, and it would add a copy step to a list that the activity and adapter deliberately share by reference.

This only holds if the nested class really is a drop-in. It has to be a static nested class with a usable no-arg constructor, since ReimAct does `new ReimbDetailBean()`. It needs getAmount, getType and getDesc, plus the setAmount, setType and setDesc calls the adapter makes. I still need to confirm all of that on `ReimbDetailBean`. The bigger risk is serialization. getData probably goes through Gson, so the submitted JSON keys come from the nested class's field names. If those fields are named differently, or the class carries extra fields such as ids that now serialize, the request body changes. I need to compare the two classes field by field. The empty-row checks rely on TextUtils.isEmpty, so null fields on a fresh bean still count as blank, as before.

The change has to go through everywhere the type appears. In ReimAct that means the import, the field declaration, both places that create a row, canAdd, canSubmit, getData and getTotalPrice. In ReimAdapter it means the generic parameter of `BaseAdapter`, the constructor, getDataList, onBindData and the three afterTextChanged watchers. The meeting screen gets the same treatment: MeetingAct and MeetingThemeListAdapter move from `MeetingThemeBean` to `MeetingDetailBean.MeetingAgendaBean`, with the same checks on the theme and spokesman accessors and on field names. Once nothing references the old standalone beans, I can probably delete them, after searching the project for other users.

Tests should pin down behaviour that must not move. A single blank row makes getData return "[]", and canSubmit accepts it. A partly filled single row is rejected. Multiple rows fail if any field is empty, and canAdd blocks adding until every row is complete. getTotalPrice ignores empty and unparsable amounts. Most importantly, the JSON from getData for filled rows should match what the old bean produced, key for key. The meeting list needs the same round-trip check.